The friends screen and its adapters call activity methods whose names describe something else. Tapping a friend calls `listenForAccept`, and the remove icon calls `removeFriend2`, which reads like game-queue or leftover code. The calls should be named for what they do, so the click handlers are easy to follow and to keep correct.

In FriendsAdapter, each row has two listeners. A tap on txtRankingPoints calls `listenForAccept` on the ActivityFriends context, and a tap on imgRemove calls `removeFriend2`. Both read `holder.adapterPosition` at click time. The names say nothing about friends. `listenForAccept` is also the name of a queue-slot writer in ActivityBaseNew, so a reader can easily confuse the two. The same naming drift runs through ActivityFriends (`joinGame`, `listenForGame`, `removeMyListener`) and ActivityAccountLogin, so this file is one part of a wider rename.

Here I only point the two listeners at `playWithFriend` and `deleteFriend`. The `adapterPosition` lookup and the cast stay as they are. The methods with those names in ActivityFriends need to exist, with the same bodies as before, and that still needs a look. Nothing in behaviour should change. A check should confirm that tapping a row still starts the friend game and that the remove icon still deletes the right entry after the list has been reordered.